Promotion, like many other classes in the project, carries leftover private constants SOURCE_NAME, FALSE_VALUE and TRUE_VALUE. They only stand in for the literals true and false, and the source-file name is never used. They add noise and make simple assignments harder to read. The class should use plain boolean literals, with the same behaviour as before.

Promotion declares three private static final fields. SOURCE_NAME holds "Promotion.nrx" and nothing reads it. FALSE_VALUE and TRUE_VALUE alias false and true. Both constructors and the initializer of legal go through these aliases. Since they are compile-time constants equal to the literals, the bytecode should not change. The same pattern runs through many sibling classes, such as GeneratedMove, EditDialog, DatabaseDialog, Computer, PiecesData and DotDataFileFilter, so I am cleaning all of them in one sweep rather than keeping a shared constants holder. A shared holder would keep the indirection that makes the code look odd.

Before deleting each declaration, I need to confirm nothing outside its class refers to it. DotDataFileFilter's TRUE_VALUE and FALSE_VALUE are package-private rather than private, so another class in the package could use them. A compile of the whole project will catch any dangling reference. Behaviour is otherwise untouched. A test should check that new Promotion() has legal true and the other flags false, and that Promotion(false) stores legal as false.